The rewarded-ad cache class is called AdCacheManager2, a name that says nothing about what it caches and reads like a leftover copy. Anyone working on reward ads has to open it to learn its purpose. It should carry a name that states it is the rewarded-ad cache.

Today RewardAdService holds an AdCacheManager2 from AdCacheManager2.getSingletonInstance() and hands it out through the overridden cacheManager property. That class is an AdBaseCacheManager<RewardedAd>. Its failure limit and cool-down come from RewardAdSettings, and it keeps a private singleton in its companion. So it is plainly the reward cache, but the "2" suffix hides that.

I rename the class to RewardAdCacheManager, along with its file and the singleton accessor's return type. In this service I update the import, the field type and the cacheManager override type. I rename outright rather than leaving a typealias for the old name, because a lingering alias would keep the confusing name alive. No behaviour changes: same constructor, same singleton, same settings. Other references to AdCacheManager2 elsewhere in the project still need a search, Java callers of getSingletonInstance included, since @JvmStatic keeps that accessor visible to them. A compile is the real check. A test that the service's cacheManager is the same singleton instance would still hold.